Exporting a report from the reports dialog only writes the CSV and shows where it was saved. Users who have set up a mail account expect the exported report to be mailed to their saved recipient list, as the older report screens did. The mail should go out with the right sender for their client (Hotmail, Office365 or Yahoo) and the report type. It must not freeze the screen, and it must do nothing when no account is saved or the client has no sender for that report. The CSV should sit where the mail attachment code looks for it.

Right now `save` in `SalesReports` writes the CSV through `csv` and shows a Toast with its path, or an "Export failed" Toast on an `IOException`. Nothing mails the file. `csv` builds its folder under `Environment.getExternalStorageDirectory()` plus "IVEPOS_reports/<folder>", and names the file as the folder with "IVEPOS" turned into "IvePOS", then from, "_", to and ".csv". The class comment already says this CSV is the path the mail attachments read. The per-client sender classes are probably built around a fixed "sdcard/IVEPOS_reports/..." location, which I still need to confirm. Either way, the directory has to match what they open, so I am changing the base to a plain `new File("sdcard", ...)` and dropping the `Environment` import.

For mailing, I am adding a package-level `mail(context, folder, from, to)` that `save` calls right after the success Toast, inside the same try. It only runs when the CSV was actually written. `mail` opens `mydb_Appdata` and reads username, password and client from `Email_setup`. If there is no row, it returns and nothing is sent. It then collects every `email` from `Email_recipient` into a list. The sender key is the client joined to the folder with a space, for example "Office365 IVEPOS_sales_report". The subject reuses the file-name stem (folder with IvePOS, from, "_", to). The body is a short line naming the date range.

I considered a registry or reflection to pick the sender class, because the classes follow a naming pattern. But the names don't map cleanly onto folders: sales maps to `Genorderlist`, Billwise to `Genorderlist1`, refunds to `Cancellist`, seller to `Userwise`, and discount to `Discountlist`. Not every client has every report either. Only Hotmail has the discount list, and only Office365 and Yahoo have the seller report. An explicit switch over the exact pairs is clearer and makes the supported set visible. Any other pair, including an unknown client, falls to an empty default and nothing is mailed. Every branch calls the constructor with account, password, recipients, subject, body, from and to, then `createEmailMessage` and `sendEmail`.

Sending needs the network, so it cannot run on the UI thread. I am doing the database reads synchronously, which is cheap, and handing only the send to `AsyncTask.execute`. Any exception from a sender is caught and logged with `Log.e` under "SalesReports", with the subject in the message. A failed send therefore can't crash the app, and it doesn't turn the already-shown "Saved" Toast into an error. An empty recipient list is still passed through as is. The sender classes decide what that means.

The tests need to change with this. The export tests currently resolve the CSV under `Environment.getExternalStorageDirectory()`. They should read it from the relative "sdcard/IVEPOS_reports/..." path instead. They also need a teardown that deletes the "sdcard" tree so runs don't leak files into each other.

To check the mail itself, a test should start a local SMTP stub and point the senders at it through the `ivepos.smtp.host` and `ivepos.smtp.port` system properties, then clear both afterwards. It should insert an `Email_setup` row with a client and some `Email_recipient` rows, then export. I want it to pin down four things:
- A supported client/report pair delivers one message to those recipients with the expected subject and the CSV attached.
- With no `Email_setup` row, nothing is sent.
- A client without a sender for that report sends nothing.
- The CSV lines stay as they are today.